Some spell template code uses local variable names that break Java convention or tell the reader nothing. In the phantom ballista spell, a local is written in PascalCase (`LockedTarget`), so it reads like a type name. Other templates have similar opaque names. These locals should have clear lowerCamelCase names, so the spell code is easier to read and review. Behaviour must stay exactly the same.

In the ballista cast, `target` is copied into an effectively-final local so the lambdas passed to `SpellFx.travel` can capture it. That local is named `LockedTarget`, with a capital first letter. It is used to compute `heart` from its position and half its height, in the liveness check that skips the hit when the target has died in flight, in `BeamSpellKit.hit`, and in the call to `impaled`. I am renaming it to `lockedTarget` at every use. I am keeping the copy itself rather than capturing `target` directly, because `target` is probably reassigned earlier, which is why the copy exists at all.

This is a pure rename, so there are no edge cases and no change in behaviour. Damage, sound and drag all stay the same. The same cleanup goes across sibling templates in the same pass: `entity` becomes `caster` in the lighthouse sweep, `comet2` becomes `cometPos`, `eye0` becomes `origin`, and `kup` becomes `knockUp`. No new test is needed. A successful compile plus the existing cast behaviour is enough, and I should grep to confirm no other uses of the old names are left behind.